The color picker in the panel content shows only when a debug-only setting is on, so ordinary users of the editors never see it. It should appear when the editors' advanced mode is on, so users who opt into advanced editing get the picker.

Right now PanelContentLambda, after drawing the FlowRow of panel actions, reads the composition local DebugKeys.showColorPicker. The color picker group renders only when that local is true. That ties a real user-facing control to a debug switch, which is the wrong owner for it. The editors already carry an advanced-mode local, EditorLocals.LocalAdvancedMode. I'll consume that one in the same condition. The replace group, the unboxed current color and the remembered callback below it stay as they are. I'm only swapping the local and its comment, not adding another flag.

Edge cases: the cast to Boolean assumes LocalAdvancedMode provides a non-null Boolean default. I still need to check its declaration and who provides it above this panel. I should also check whether anything else still reads DebugKeys.showColorPicker. A test should compose the panel with LocalAdvancedMode false and true, and assert the picker is absent and then present.